The pay host code builds its result pipelines from small converter, adapter and mapper classes, and almost every one of them is constructed with a leading integer "variant tag" such as 0, 1, 10, 11 or 12. Each class exists in only one variant, so these numbers mean nothing. They still suggest that the values matter, and they get copied into each new call. I want these meaningless arguments gone from every place the host builds such objects, with no change to how results, errors, availability or purchases reach the caller.

Right now, nearly every helper object the host creates gets an integer first. ProductsConverter(0), PurchasesConverter(0), PurchaseInfoConverter(0) and AuthorizationStatusConverter(0) work that way. So do SuccessCallbackAdapter(12, result) with ErrorCallbackAdapter(11, result), PurchaseSuccessAdapter(11, result) with PurchaseErrorAdapter(10, result), and the availability adapters with 1. The same goes for the response and result mappers (DataSourceResponseMapper(2, …), RemoteResponseMapper(1, …), ResultErrorMapper with 0 or 2, PurchaseInfoExecutor(1, …) and others) and for QaStoreLaunchFallback(currentActivity, 0). The comment beside the converters calls this the caller's variant tag and notes that only one variant of each exists.

That comment is the heart of the problem. In the converter and adapter classes, `tag` is a bare constructor parameter, not a `val`. It is never stored or read, so it cannot change behaviour. The only place it goes anywhere is PurchaseErrorAdapter and AvailabilityErrorAdapter passing it up to ErrorCallbackAdapter, which drops it too. The mismatched values (12 for success, 11 for error) look meaningful but aren't. They cost readers time and invite people to pick "the right number" for new calls.

I'll remove the parameter from the class definitions and from every call site at once, instead of giving it a default value. A default would keep the dead parameter in the API, and the odd numbers would stay at call sites that already pass them. For the two error subclasses, only the parent constructor call changes; they keep forwarding the result or callback to ErrorCallbackAdapter. I also considered turning the now-argumentless converters into shared instances, following the `.instance` style that CancelResultMapper, AvailabilityResultMapper and AuthorizationResultMapper already use. That is a separate, larger change, so plain no-argument construction is enough here.

The mappers, PurchaseInfoExecutor and QaStoreLaunchFallback are defined elsewhere. Their constructors have to lose the integer as well, or this file won't compile. I still need to check each of them to confirm the tag is truly ignored there, the same way it is in the converters. If any of them branches on it, that class needs a real decision rather than a mechanical removal. The comment about the variant tag goes away along with the parameters.

Behaviour should stay exactly the same. Success and error are still attached in separate subscribe calls, each with only one side set. The chain order of FlatMappedSingle, then the response mapper, then the result or error mapper stays as it is. PayResults.deliver still receives the same converter types. In openRuStore, when the QA store has no launch intent, nothing is started and the fallback is not run, and that holds regardless of its constructor.

The first thing a test should confirm is that everything compiles with no tag anywhere. After that, tests should check outcomes. For product and purchase lists, the converters should produce the same maps as PayResults.product and PayResults.purchase. For authorization, AUTHORIZED should map to true and anything else to false. A successful cancel or confirm should call result.success(Unit), and a failure should reach result.error with the original throwable, including through PurchaseErrorAdapter and AvailabilityErrorAdapter. Availability should report isAvailable as true only for PurchaseAvailability.Available.